On the join-material list, confirming a removal can take out the wrong row. If the list changes between tapping remove and the server confirming, the item at the old position disappears instead of the one removed. Only the confirmed item should leave the list, and nothing else.

Right now the success callback of the remove request calls adapter.remove(position). That position is captured when the remove button is tapped, but the row only leaves the adapter after the server answers. In that window the list can change, for example through a refresh, a load-more, or another removal finishing first. The stored index then points at a different item, or past the end of the list. The real key is the moment id, which is already in scope as momentId.

So on success I want to find the row again with adapter.data.indexOfFirst matching momentId. I remove it only if the index is 0 or more. If the item is already gone, nothing happens, so a second tap or a refreshed list does not remove an unrelated row or go out of bounds. I could try to keep the saved position in sync instead, but that would mean tracking every change to the list, and looking it up by id is simpler. A test should start a removal, insert or remove rows before it succeeds, and check that only the item with that momentId is removed. It should also check that success for an id no longer in the list changes nothing.